Image-picking callbacks in WidgetHelper, and in other places that open the picture selector, are written against an in-house result-listener interface instead of the picture library's own result-callback type. These call sites should use the library's interface so that they line up with what the selector API expects and the code compiles cleanly against it.

In WidgetHelper the selector chain sets its crop callback and then calls setOnResultListener with an anonymous object that implements OnResultListener<LocalMedia>. Its onResult returns early when results is null. Elsewhere the same pattern appears: forResult and MakeNavigator.selectPicture receive anonymous OnResultListener objects. The picture library already ships OnResultCallbackListener in com.luck.picture.lib.interfaces. Keeping a parallel interface probably means a mismatch with what the selector expects, or a redundant copy to maintain. So I am switching the supertype to the library interface and adding its import, rather than writing an adapter around the old one.

The override signatures stay as they are: onResult takes a nullable ArrayList, and other call sites override onCancel. I still need to check that the library interface declares exactly these members with matching nullability. The same swap is needed in the adapter and fragment call sites, including those typed on LocalMedia?. A test should confirm that a picked image still reaches onResult, that a null result list is ignored, and that cancelling still fires onCancel.